The example runner lists its jobs but registers none, and it never loads any data into the host platform's store. So the automatic pricing service cannot be tried from the command line. I want a job named "autopricing" that prices org 1 under cost type 10 into each of the three price bill kinds. After each run it should print the result and the resulting bills. It should also show what happens when org 1 is named twice. The data file should default to example/data.json, and an optional second argument should override it.

Right now `main` checks that the first argument names a key in `JOBS` and otherwise prints the job list. `JOBS` is an empty LinkedHashMap, so every run just prints an empty list. Nothing fills the store either, so even a registered job would query empty entities. The pricing service reads pricing rules and price sources through the query helpers, so the runner has to call `Store.fill` with the contents of the data file before the job runs. The file is the second argument when given, otherwise example/data.json, read as UTF-8. The test class reads the same file, so the runner and the tests start from the same data.

I register the job in a static block so the key order stays stable in the usage message. It runs `AutoPricingServiceImpl.execute` for cad_purprices, cad_outsourceprice and cad_resourceout with org list [1], an empty account list, creator 1 and cost type 10. After each call it lists the bills through `QueryServiceHelper.query`, ordered by billno, showing the fields a reader needs: material, auxpty, resource, amount, price, and the effect and expiry dates. I print query rows rather than loading full bills, because that is all the output needs. The last call names org 1 twice, to show the busy-org refusal. The tests expect that refusal to give status false and an errMsg that mentions the org name.

The output strings are only for reading. The behaviour is pinned down in AutoPricingServiceImplTest: a second purchase run adds zero bills, unchanged bills are kept and changed ones are replaced, new keys get the default effect date, and nothing is written when the org is busy. The runner does not clear the store, which is fine for a single process run.